In the poster editor that the collage tile opens, the layout item does not offer the posters. Its panel should list the posters available for the current photo count, and tapping one should put the photos into that poster. The same multiple-mode toolbar also has filters, adjust and stickers items that only work once the layout item has been tapped, because the panel they rely on does not exist before then. Each of those items should work when it is the first one tapped. Until both are fixed, users cannot change posters from the editor, and the other items look broken.

Today the multiple-mode tests hide a real ordering dependency. The filters test, the adjust test and the stickers test each open the editor and call `EditorTestHost.tapTool(activity, 37)` before tapping their own item (38, 39 or 40). Item 37 is the layout item, and the first tap on it builds the panel that the other three items work through. A user who taps filters first gets nothing. With the tap category handler now building the multiple layout panel for ids 38 to 40 when `activity.animatedPanel` is null, that extra tap should come out of each test. Then each test proves its item works when tapped first, and I reword the doc comments to say so. If I left the tap in, the tests would keep passing whether or not the fix works.

The second gap is the poster editor. The layout panel's row shows splicing layouts in mode 3, the collage layouts when a collage layer exists, and free layout pages otherwise. It has no branch for `EditorMode.Poster`. I am giving that mode its own row that hosts the poster panel's list, a `PosterFragment` given the photo count, the selected path and position, and the domestic flag. I prefer this to teaching `CenterLayoutAdapter` about posters, because the poster panel already knows how to list and apply posters. The tab switch then has to show or hide that row in place of `layoutRecycler`, or tabs 1 and 2 would leave it covering the border and ratio panels.

For the new test I need posters in the database without going through a download. I seed two `BackgroundLayout` rows, ids 1 and 2, through `MaterialDaoImpl.insertPosterSticker`. Both sit in group `posterCollage3`, have `posterType` 0, and point `localPath` at the bundled `poster_3_1.webp` asset, so the images load offline. The inserts run in `shop.offMain` because the database should not be touched on the main thread. Both rows share one image. That is fine because the test checks which poster is applied, not what it looks like.

The test opens the poster editor and first pins that `filterController.layout.id` is 1, so the later check means something. It then taps item 37 and waits until the `PosterFragment` inside `animatedPanel`'s child fragments has a `posterRecycler` whose adapter reports exactly 2 items. The wait matters because the fragment commit and the list load are both asynchronous. A count of 2 also shows the list is limited to the seeded group for this photo count. Tapping row 1 inside `changes(activity)` checks that the picture visibly changes, and the final assert checks that the layout id is now 2.

Edge cases to keep in mind: `posterRow` stays null outside poster mode, so the other modes keep their current tab behaviour. The first-tap path for ids 38 to 40 only builds the panel when none exists yet, so tapping 37 and then 38 does not build it twice.